On the WhyUs intro screen, tapping the privacy policy, terms of use or get-started link does nothing until that link's interstitial ad has loaded. On a slow connection, or with no ad at all, users are stuck on the screen. Each link should open its destination right away when its ad is not ready.

Right now displayInterstitial, displayInterstitial2 and displayInterstitial3 call show() only when mInterstitialAd, mInterstitialAd2 or mInterstitialAd3 reports isLoaded(). Otherwise they do nothing. The class comment says closing the ad is the only way to reach Policy, Terms and LoginActivity. So an ad that is slow or fails to load leaves the link dead. I add an else branch to each method. It starts the same activity that onAdClosed would open and then calls finish(), which matches what the close path does. I prefer this to retrying the ad load or waiting for it. It keeps each link tied to one destination and never blocks the user. StatusActivity and Welcome have the same dead-tap problem and get the same else fallback.

The class comment needs rewording to match. For tests, I keep the existing loaded-ad case by making the activity visible and idling the looper. I add a not-loaded case where the activity is only resumed. A tap on each link should then immediately start Policy, Terms or LoginActivity and leave WhyUs finishing, with no looper idling needed.